Two spots in the flame entity code are hard to read for no reason. The attribute registration handler builds its attribute map in a local with an opaque name, `ammma`. The three sound methods wrap the registry lookup in explicit casts to the fully-qualified `net.minecraft.util.SoundEvent`, even though the return type already says `SoundEvent`. I'd like this cleaned up so the code reads plainly. Behaviour must not change: the same attribute values get registered, and the same sounds come back from the same resource locations.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`. It chains `func_233815_a_` four times to set `field_233821_d_` to 0.3, `field_233818_a_` to 10, `field_233826_i_` to 0 and `field_233823_f_` to 3. It then passes `func_233813_a_()` to `event.put(entity, ...)`. The variable holding this builder is called `ammma`, which is unclear. I'll rename it to `attributes` so it says what it holds. The calls and values stay exactly as they are. I'm not merging the chain into one fluent expression: a plain rename keeps the change small and obviously behaviour-neutral.

The ambient, hurt and death sound overrides each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. Since the methods already return `SoundEvent`, that cast is probably redundant, because the registry is typed for sound events. I'll check that the forge registry's generic type really gives back `SoundEvent` so the code still compiles without the cast. The lookups keep their resource locations: "block.fire.ambient", an empty path for the hurt sound, and "block.fire.extinguish". The empty-path hurt sound is an existing oddity, but it isn't what this cleanup is about, so it stays as is along with its comment.

No other code should need to change, because the renamed variable is local to the handler. The only real risk is compilation, so a build is the main check. If there is a test, it should confirm that the attribute map registered for the entity type still has movement speed 0.3, max health 10, armor 0 and attack damage 3. It should also confirm that the three sound methods still resolve the same registry entries.